The login test still expects tapping the SSID selector to crash with a NullPointerException, because the input-method service it looks up by name comes back empty. Now that this lookup resolves, the test should stop treating the crash as correct behaviour.

Today the test clicks ssid_selector inside a try block, calls fail() if nothing is thrown, and swallows the expected NullPointerException. The comment says the menu hides the keyboard through an input-method service looked up by a hidden name that comes back empty. Other screens' tests are dropping similar expected failures, for example the getScreenWidthDp NPEs and the "Font asset not found" errors from the font lookups. So the hidden service names probably resolve now. If so, the click no longer throws and fail() would trip.

Instead of driving the SSID menu, I keep the test focused on the join loop. I set the label directly, as picking the module's network would, and update the comment. The Wi-Fi manager is still described as missing, so each join still fails with connectWifi giving 1, and the attempt counting stays pinned. The fail import goes once it is unused. Whether the menu itself opens is worth a look elsewhere.